The binding classes call text helpers from a class named BindingAdapters2, but they import it from several different packages: app.adapters, adapters and binding. Related helpers such as CompoundButtonAdapters and ImageBindingAdapters are scattered the same way. This spread of near-duplicate in-house adapters is hard to keep consistent and hides which setText actually runs. The goal card binding and the other item bindings should set their text, checked state, drawables and images through the standard data binding library adapters. Behaviour should stay exactly as it is today, with no visible difference on any screen.

Today GoalCardBinding imports BindingAdapters2 from app.adapters. It calls its setText inside the dirty-flag blocks. Under mask 0x21 it sets the month, movie count, serie count and book count texts. Under 0x31, 0x25 and 0x29 it sets the totals for books, movies and series. Progress values and maxima are set directly on the bars and do not go through the adapter. Other bindings import a class with the same name from adapters or binding, so which implementation runs depends on the import. That is the root of the inconsistency.

The standard TextViewBindingAdapter.setText takes a TextView and a CharSequence. It already skips redundant updates, so it is a direct replacement for every plain setText call. I'll swap the import in GoalCardBinding and rename each call. The dirty-flag masks and the setProgress and setMax calls stay as they are. I could instead merge the three BindingAdapters2 copies into one shared class. But that keeps an in-house adapter to maintain, and the library one already does the job.

The same replacement has to happen across the other bindings, and a few calls are not plain setText. In RadioOptionBinding, setLabel becomes setText. CompoundButtonAdapters.setChecked maps to CompoundButtonBindingAdapter.setChecked. ImageBindingAdapters.setImageDrawable maps to ImageViewBindingAdapter.setImageDrawable. In PremiumItemBinding3, setCompoundDrawable becomes setDrawableEnd. That one needs care, because I still need to check which side the old helper put the drawable on. If it was not the end side, the badge tick would move. The custom helpers may also have handled null or formatted values differently. For example, a null label might have been mapped to an empty string. I should look at each old body before deleting it, and keep any class that is still referenced elsewhere.

Tests should pin down the visible text after binding a Goal: month, the three counts and the three totals. They should also cover a null field, so that a missing text does not crash the row. For the other bindings, tests should check the radio button's checked state and label, the badge drawable's position on PremiumItemBinding3, and the selected icon drawable on ColorOptionBinding.